ShipmentsForDeliveryViewModel no longer builds against the current adapter API. It wires up the tap and long-press listeners on shipmentsForDeliveryAdapter with property assignment, and that form no longer resolves. The shipments-for-delivery screen needs to compile again, and its tap and long-press selection behaviour must stay exactly as it is.

In its init block, the view model assigns two anonymous BaseEventListener<ShipmentForDelivery> objects to shipmentsForDeliveryAdapter.baseEventListener and shipmentsForDeliveryAdapter.longEventListener. The tap listener only toggles selection while isLongPressed is on. The long-press listener first checks isSelectionValid and then sets isLongPressed to true. The adapter probably exposes these listeners only through setter methods now, with no matching getter. Kotlin does not turn a lone setter into an assignable property, so the assignment fails to compile. I could add getters or open the fields in the adapter, but the sibling view models (documents for collection, assign clearing agent, charges payment) share this adapter pattern and move to explicit calls. Calling setBaseEventListener and setLongEventListener here keeps every screen consistent without widening the adapter's surface.

The listener bodies stay the same. Only the wrapping changes, so the object expressions become arguments and the closing braces need a matching parenthesis. A test should check that a tap does nothing when selection mode is off, that a long press on a valid item turns selection mode on, and that a long press on an invalid item is ignored.